JmTree is cluttered with redundant casts. In the recursive node-opening loop, a tree-model child is cast to DefaultMutableTreeNode twice, and in the demo setup a JmDraggableNode is cast to its own type. These trigger compiler/IDE warnings and obscure the code. I want them gone with no change in behavior.

In openNodeAndRecurse, the loop takes each child from this.getModel().getChild(node, i), casts it to DefaultMutableTreeNode, and then casts the result to DefaultMutableTreeNode again before assigning it to lastNode. The inner cast is all the assignment needs; the outer one does nothing. Further down, root is declared as a JmDraggableNode and then cast to JmDraggableNode when it goes into tree.setRootNode. That is also a no-op. Both are the kind of leftover that lint flags as an unnecessary cast, and this cleanup is probably happening across other files too.

I'll keep a single cast on the getChild result, because TreeModel.getChild returns Object and the cast is required there. I'll pass root to setRootNode directly. Nothing at runtime changes, since identity casts emit no checks that matter. So no new test is needed beyond confirming the file still compiles and the existing tree-expansion behavior is unchanged.